In the WeChat share helper, the method that builds the single-image timeline share Intent uses local variable names prefixed with "m", such as mShareImgIntent and mShareComponentName. That prefix normally marks member fields, so readers may think these are shared fields rather than locals. The local names should be plain and descriptive. Behaviour must stay exactly the same.

Right now buildTimelineIntent creates a local Intent called mShareImgIntent and a local ComponentName called mShareComponentName. It points the component at com.tencent.mm / com.tencent.mm.ui.tools.ShareToTimeLineUI and sets ACTION_SEND. It attaches imageUri as EXTRA_STREAM, sets the type to image/jpeg and adds an empty sms_body. It then adds getShareFlags() and FLAG_ACTIVITY_NEW_TASK and returns the Intent. Both names use the m prefix, which suggests instance fields even though the method is static and they are only locals. I plan to rename them to intent and componentName. I am choosing a pure rename over restructuring, such as chaining the setters or dropping the empty sms_body, so that nothing the intent carries can change.

Nothing outside the method uses these locals, so no other code in this file needs to change. The same kind of cleanup goes into sibling classes: intent1 in ShareActivity, o in PayCallBackActivity, mp in WeChatShare.launchOrderDetail, and i, o, b and item1 in UniAppPlugin. A test should check that the returned intent still has the same component, ACTION_SEND, EXTRA_STREAM uri, image/jpeg type, an empty sms_body, and flags that include FLAG_ACTIVITY_NEW_TASK and the getShareFlags() value.